The request-body field in the background tasks of WebviewActivity, LoginActivity and MapsActivity2 is named `_urlVariablesII`. The "II" suffix is unexplained and hints at a first variant that does not exist, so readers stop and wonder. The field should get a plain, consistent name across all these tasks, with no change in what is sent or how requests behave.

In WebviewActivity's AsyncTask, `_urlVariablesII` is built in onPreExecute from the stored "id" and "pass" preferences, each passed through Uri.encode. doInBackground writes it to the POST connection through an OutputStreamWriter. onPostExecute passes its bytes to webView.postUrl when the JSON "estatus" equals "ok". The "II" suffix adds nothing. Each task declares only this one such field, so there is nothing to tell apart. The suffix is unclear and makes the code harder to read. I'm renaming it to `_urlVariables`.

This is a pure rename, and there are several spots in this class to update consistently: the declaration, the assignment, the write to the writer and the postUrl argument. The same field name appears in two LoginActivity tasks (login and "esqueci") and in GetDistancesGMAPS in MapsActivity2, including its constructor and a doc comment. I'm renaming those too so the name stays uniform, not fixing one file and leaving the others. The field is declared without an access modifier in each inner class, and every use shown is inside its own class, so no outside callers need to change. Behaviour stays the same, so the useful check is that it compiles and that the login POST and webview postUrl still send the same encoded body.